In the catalog category fragment, three local and field names mislead readers. The field holding the grid pagination layout manager is named as if it were a misspelled linear manager. The string pulled from the broadcast extras under the parcel type is named like an ID, though it holds the service response or the "serviceError" marker. The wrapped unenroll request is called "jsonObject1". Please give these names that say what they hold, so the pagination, broadcast-handling and unenroll code reads correctly. Behaviour must stay exactly the same.

The fragment keeps a CustomPaginationGridLayoutManager in a field called paginationLinerLayoutManager. It builds it with the context and the fragment as PaginationListener and installs it on the recycler view in place of the plain GridLayoutManager set a few lines earlier. Later, in the success branches of the broadcast handler, it passes the shared elementList to it alongside the adapter. The name suggests a linear manager, and "Liner" looks like a typo. Anyone scanning the code could think the catalog renders as a list, not a two-column grid. I want the name to match the type, so paginationGridLayoutManager.

In the broadcast handling, the action comes from the "parcelType" extra. The value stored under that action is read into serviceRequesterId. The comments right above say this extra holds either the response JSON or the "serviceError" marker, so "requester id" is simply wrong. I'll call it serviceResponse. The only use in the lines I'm changing is the equals("serviceError") check. The success branches further down probably parse the same local. If they do, they must be renamed together or the file won't compile, so I'll check every reference inside that method. It's a local, so nothing outside the method depends on it.

In the unenroll click handler there are two JSON objects. jsonObject is the raw request from getUnenrollRequestObj and is sent as the request body to volleyFetchData. jsonObject1 wraps that request's string form under "jsonRequest" and goes to the CommonDataService constructor. "jsonObject1" says nothing about this difference, and the comment has to explain it. I'll rename the wrapper to jsonRequestObj. I'll leave jsonObject alone, since renaming both widens the change and the pair is now easy to tell apart. I considered folding the wrapping into a helper, but that changes structure, and the goal here is only clearer names with identical behaviour.

These are plain Java renames of a private field and two locals. Nothing public changes, no reflection or serialization touches them, and no other file refers to them. The field is private, so the work is to update every reference in this class: the declaration, the assignment in view setup, the setLayoutManager call, and both setList calls in the handler, plus any others the IDE finds. Using the IDE's rename refactoring rather than search-and-replace avoids missing a use or hitting the "serviceRequesterId" text somewhere it shouldn't change.

One subtle point: the GridLayoutManager set first and then replaced stays as it is. It's redundant, but removing it isn't part of this naming cleanup, and the existing comment already explains the replacement. The string keys "parcelType", "jsonRequest" and "serviceError", the UNENROLL_PROGRAMS request name and the URL call all stay byte-for-byte the same. That is what keeps runtime behaviour unchanged.

Testing is mostly about proving nothing moved. The project must compile. Loading a catalog category should still show the grid and load more pages on scroll. A simulated "serviceError" broadcast should still dismiss the dialog, hide the preloader and progress bar, and step the page back. An unenroll should still send the unwrapped body while the service receives the wrapper containing the "jsonRequest" string.